The filter control in the commands screen's top bar is a bare slider icon. Users may not recognise it as a filter. Show a localized "Filter" label next to the icon, so the purpose of the control is obvious and consistent with other screens that have the same control.

Right now the filter control in this screen's TopBar renders only the slider Icon at 25.dp, tinted white. The clickable modifier sits on the icon itself and calls model.toggleBottomSheet(""). Nothing tells the user what the icon does. I want a text label beside it. The whole icon-plus-label group should be the tap target, so the clickable has to move off the Icon and onto a wrapping Row with verticalAlignment centered. Adding a separate clickable Text would give two tap targets, which I want to avoid. The call stays model.toggleBottomSheet("") exactly as before.

The label comes from stringResource(R.string.filter), colored white to match the tint. That string resource probably needs adding to the locale files, and Row and stringResource imports may need checking. The same treatment goes into the sibling top bars so they all look alike. A UI test should find the "Filter" text and confirm that tapping it opens the bottom sheet.